Deep links of the form ".../player/{id}" are not recognised by the app's URL resolver, so tapping a link to a player's page in the feed or from a push does nothing useful. These links should open that player's screen, showing his name, number, position and stats.

Today the resolver in YCUrlResolver switches on the link type. It handles "boxscore" by building an intent to boxScoreActivityClass, putting uri.getLastPathSegment() into GameStatsTabActivity.EXTRA_GAME_ID. It sends a home link to homeActivityClass with FLAG_ACTIVITY_CLEAR_TOP and a "cue" link to CUELiveActivity. Anything else drops through to default, so a "player" link never reaches a player screen. The new PlayerActivity loads players/{id}.json and exposes getIntent(context, playerId), so I add a "player" case that calls it with the last path segment as the id.

I use the factory and not a hand-built Intent with an injected class field, the way boxscore does, because the factory keeps the extra key in one place. The catch is that it always targets PlayerActivity. An app that relies on a subclass such as LFPPlayerActivity still opens the base screen. That works, because the subclass reads the same "extra player id" extra. I probably need to check that PlayerActivity itself is declared in each app's manifest.

A test should resolve a player URI and assert that the intent targets PlayerActivity and carries the id from the last path segment in EXTRA_PLAYER_ID.